In the singer song list screen, two fields have names that say the wrong thing. A PlayConfigInfoDao is stored as playerManager, and a PlayerLogic instance is stored as downloader. The doc comment above them also calls them a "player and downloader". Anyone reading the play-all or single-track click paths comes away thinking a download step exists that doesn't. The names should say what each object is: the play config DAO and the audio player. They should also match the names already used on the singer main page screen, so both screens read the same way. Behaviour must not change.

In the song list activity, the play handlers lazily fetch PlayConfigInfoDao.getInstance(mContext) into a field called playerManager. They set the playing index or mode on mApp.playConfig and call updateData on it. They then lazily fetch PlayerLogic.getInstance(mContext) into a field called downloader and call playMusic with the track id, its URL, a cache path under AppPaths.musicCacheDir, and offset 0. Neither name fits. The first object persists play configuration, and the second plays audio. The doc comment repeats the mistake by describing a player and a downloader.

The sibling singer main page activity already calls its PlayerLogic field audioPlayer. I'm renaming its PlayConfigInfoDao field from playerManager to playConfigInfoDao in the same pass. In this activity I'll use the same two names, playConfigInfoDao and audioPlayer, so the two screens share a vocabulary and can be compared easily. I also want to reword the field comment to say the play config DAO and the player are created lazily on first click and reused. I considered shorter or more abstract names such as configStore or player. Matching the sibling and the type name is the clearer choice, and grepping stays easy.

The change is purely a rename. The null checks, the getInstance calls, the order in which playingIndex or playingMode is set before updateData, and the playMusic arguments all stay exactly as they are. The existing comment about caching to musicCacheDir/<id> starting from offset 0 is still accurate, so I'm leaving it. The fields are private, so nothing outside the class can reference them. Any remaining references inside the class, beyond the two click paths, probably exist, and I'll let the compiler confirm none were missed.

No new behaviour needs testing. The useful check is that the class compiles and both play paths act as before. Play-all should still select index 0 and play the first track. A single-track click should still reset the mode to MODE_NORMAL and play that track, with the same cache path.